AppRun.until no longer settles finished screens before it starts waiting. A pending result is not delivered and the screen underneath is not brought back first. FreightPaymentTest still finishes the paid order's detail screen and then waits for the order manager to come back. That wait can fail or time out. The test needs to get back to the orders list reliably before tapping the next order.

Today the test calls AppRun.current()!!.finish() on MyNewOrderDetailInfoActivity. It then calls AppRun.until and waits for MyNewOrderManagerActivity to be current. That worked only because until began by calling deliverResults() and returnToTop(). Those calls let the finished screen go away and brought back the one under it. until is changing so that it only runs the loop, checking the condition and running 0.1 at a time. The LoginTest wait shows why: a refresh's other refused answers still arrive after the first one, and the upfront step presumably got in the way there. Without that step, a finished activity may stay current, so until would just time out.

Instead I loop. While the current screen is not MyNewOrderManagerActivity, I finish it and run the app for 0.3. This also handles any extra screens stacked above the manager, such as a detail opened from a list. The loop has no time limit, so it depends on the manager actually being below in the stack. The test then taps 乙醇 and should reach the 支付运费 dialog as before.